The protobuf message classes refer to their parser and schema types through cryptic short names like poj, toj and nnj. Because of this, nobody can tell what the lazy parser field or the message-info construction does without looking elsewhere. I want these references to use descriptive type names, consistently across every message class, with no change in behaviour.

PerfSessionSettings, like its sibling message classes, holds a static volatile parser field typed as poj. In the dynamic method, case 2 returns a toj built from DEFAULT_INSTANCE, an empty string and an object array. Case 6 lazily builds an nnj around DEFAULT_INSTANCE, using double-checked locking on the class. getParser also returns poj. The logic is fine. The problem is that the type names say nothing, so the parser, the message-info holder and the default-instance parser all read as noise. I'll refer to them as ProtobufParser, ProtobufMessageInfo and DefaultInstanceBasedParser. The base class onj, anj and the rest stay as they are for now, which keeps this a narrow rename.

This has to be a pure rename. The volatile field, the null check inside the synchronized block, and the constructor arguments all stay identical. ProtoBlock, StatusMessage and GeneratedConfigMessage follow the same pattern and need the same edits. Any other class that still references poj, toj or nnj probably does too, so I'll search for every remaining use before building. A test should confirm that getParser still returns a single cached instance across repeated calls, and that parsing a serialized message still round-trips.